For a post-type user whose current role has no current company, building the left menu in ActivityMain crashes. The activity should open normally with an empty menu, the same as for an unrecognised enterprise type.

When userInfo.isPost() is true, the menu code takes the current role, calls getCurCompany(), and switches directly on infoBean.enterpriseType. If getCurCompany() returns null, that field read throws a NullPointerException before any menu entries are added. The switch already treats any enterpriseType other than 0, 1 or 2 as "add nothing", so an empty menu is an accepted state.

The simplest fix is to map a null company to a value no case matches, -1, inside the switch expression. A missing company then follows the same path as an unknown type, and I avoid a separate early return or a duplicated empty-menu branch. I'll update the comment to mention the null case. getCurRole() could probably also return null; I should check that separately, because this fix doesn't cover it. A test should use a post user with no current company and assert that the menu builds without throwing and mLeftListData gets no entries from this switch.